The experiment seed setup no longer builds against the current prefs classes. The app.util DisplayUtils import is gone, and the prefs store now exposes string and long maps instead of values and pendingValues. Seeding should keep working, and exactly one seed should ever be generated and kept.

PrefsInitTask reads "expbits" to set Experiments.seed. If the key is missing, it builds a 64-bit id by hashing the package name plus a random hex long through DisplayUtils.hashToLong and writes it through a PrefsEditor. The existence check runs under the prefs lock and looks in values and pendingValues, so a seed that is pending but not yet written still counts. The store is now the OfferTracker, whose backing maps are stringValues and longValues, and the editor is IdleShowHandler, as in CacheSaver and InstanceIdSaver. DisplayUtils now lives in app.core, the same package as this task, so the import can go with no new one. Its hashToLong still takes the first eight MD5 bytes big-endian.

I keep the synchronized block and check both maps, so the key is found whether it was stored as a string or a long. That prevents a second seed. I should check whether unsaved edits still land in those maps before apply, so the pending case is still covered. A test should check that an existing "expbits" of either kind is reused, and that a fresh store gets one seed that is then persisted.